Call sites reach host services through getter-style calls on HostServices, such as getMeetingService() and getInMeetingService(). HostServices is being reworked so callers read each service as a plain property. Move SpeakerTestPlayer onto that access form so it keeps compiling and works as it does today.

SpeakerTestPlayer gets its audio controller from HostServices.getInMeetingService() at construction time. isCallOngoing() calls HostServices.getMeetingService() and compares meetingState.status with MeetingStatus.ONGOING. getVolume() calls HostServices.getAudioService().getSpeakerVolume(). HostServices now exposes these services as properties: inMeetingService, meetingService, audioService. If the old getters are dropped or deprecated, this class stops building. So I switch each call to the property form and keep the surrounding logic exactly as it is. The ONGOING check, the volume read and the field initialisation all stay the same.

The same rewrite is happening in the presenters and in PacActionEventController. I match that style rather than keeping a Java-style accessor or caching services locally. Some getters, like getBleDeviceService(), probably still exist elsewhere, but this class doesn't use one. The audioController field is still initialised when the object is constructed, so timing doesn't change. I don't expect any new behaviour to test. It still needs a check that the project compiles, and that the speaker test still plays at the host speaker volume during and outside a call.